The schema-backed types (AnnotatedSequence and its nested Annotation, BlockWithOccurenceReferences, its Annotation and Occurence element types, plus Feature, Score, Result, Method and others) no longer resolve against the type system they load. Each interface asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for a handle name that the current compiled type system does not use. The static `type` field then fails to initialise properly, so parsing, creating or validating these documents breaks. Every interface should resolve to its correct SchemaType again so the XML model works end to end.

Each interface holds a static `type` field. It comes from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB").resolveHandle(...)`, called with a fixed handle string. For AnnotatedSequence that string is currently "annotatedsequence9e20type". The nested Annotation uses "annotatione3b5elemtype", BlockWithOccurenceReferences uses "blockwithoccurencereferences59d8elemtype", its inner Annotation uses "annotationa1a3elemtype", and Occurence uses "occurencefd60elemtype". The type-system name stays the same, but the handle names inside the compiled type system on the classpath have changed. As a result, these lookups no longer find the types they expect.

The cause is a mismatch between two things that must agree exactly: the handle strings in the Java interfaces, and the handle index in the type-system resources. `resolveHandle` does a plain name lookup. When the name is wrong, it probably returns null or fails, and the `type` field is left unusable. The Factory methods that rely on `type`, and any code that touches these classes, then fail at runtime rather than at compile time. That is why the breakage is easy to miss.

I will fix it by updating every handle string to the name the current type system actually registers, and I will leave the type-system name untouched. AnnotatedSequence becomes "annotatedsequenceaa00type". Its nested element types become "annotationef95elemtype", "blockwithoccurencereferences65b8elemtype", "annotationad83elemtype" and "occurence0940elemtype". One alternative is to change the type-system resources back to the old names, but that means changing the compiled binaries rather than readable source. Another is to look types up by qualified name instead of by handle. That would move away from the pattern every interface here follows. The smallest consistent fix is to keep the handle-based lookup and correct the strings.

This cannot be done for one file alone. The same mismatch affects every interface loaded from this type system: Feature, Score, Result, AnyDecimal, Phase, Gap, ScoreName, Method, Reliability, OutsideSequencePoint, MethodResult, OutsidePositionCorrespondance, Biosequence, and probably more. Each needs its handle corrected in the same way. The nested types are an easy place to slip, because they use distinct "elemtype" handles and two different classes are both named Annotation. Each must get its own handle and not the other's. Any interface I miss will still fail as soon as its class loads, so I need to compare the full set of handles in the type system against the interfaces.

A test should load each interface and assert that its `type` field is non-null. It should also check that the type's name or document element matches the expected schema component. Then it should do a round trip: create an AnnotatedSequence through its Factory, add an Annotation and a BlockWithOccurenceReferences with an Occurence, serialise it, parse it back and validate it. That exercises the nested handles too. A sample document using Feature, Score and MethodResult would show that the related types resolve as well.